The animated button class still refers to its UI types and methods through short, unclear names such as f_2, i_2, Drawable2, the overrides i and k, and the calls Actions.G, Actions.E and Actions.z. Its imports also come from packages like app.actions, app.drawable and math.geometry. Other widgets in the project are moving to the regular scene2d API, and this class should do the same. It should build against that API and read clearly to anyone who knows scene2d. The press-and-release scale animation and the enable and disable behaviour must not change.

Today the class extends BackgroundTable and holds a ClickListener. On touch down for pointer 0 it turns transform on, re-centres the origin and scales the button to 0.95 over 0.3 seconds. On touch up it calls the parent handler first. Then, for pointer 0, it re-centres and scales back to 1, and it runs a Runnable at the end that turns transform off again. The enable and disable methods change touchability and both set the background to enabledBackground. The problem is only the vocabulary. The listener overrides methods named i and k that take an f_2 event. Touchability uses i_2.enabled and i_2.disabled. The background field is a Drawable2. The actions are built with Actions.G, Actions.E and Actions.z. None of these names says what it does, and the imports point at packages that the neighbouring widgets no longer use.

I am mapping each name to its scene2d meaning from how it is used. The first boolean override with (event, x, y, pointer, button) is touchDown, and the void one is touchUp, so the event type is InputEvent. i_2 has enabled and disabled constants passed to setTouchable, so it is Touchable. The outer action that wraps a scale and a runnable is sequence. The four-argument call with an interpolation is scaleTo, and the one that takes a Runnable is run. Drawable2 is the background type, so it becomes Drawable. The imports move to the matching com.badlogic.gdx packages, which mirrors what the other reveal and seller widgets are doing. The alternative would be to keep the odd names and only add comments, or to add local wrapper aliases. That would leave this file out of step with the rest of the UI code, so a direct rename is cleaner.

One thing I am leaving alone is the interpolation constant Interpolation.O. Its import moves to com.badlogic.gdx.math.Interpolation, but I do not yet know which named curve O should be. That still needs a look before the build is trusted, because the new class may not have a field by that name.

The order inside the overrides matters and stays as it is. touchDown starts the animation before it delegates to super. touchUp delegates first and animates afterwards, so the listener's own release handling runs before the scale-back. The pointer 0 guard stays, so extra touches in a multi-touch press do not restart the scale. Setting setTransform(true) before the scaleTo action, and re-centring the origin right after adding it, also stays, since without transform the scale is not visible. Subclasses that reach into enabledBackground will see its type change to Drawable. The callers that assign it probably need checking, although any drawable from the sprite cache should already fit.

A test should confirm three things. A touch down on pointer 0 scales the actor towards 0.95 with transform on. A touch up on pointer 0 returns it to 1 and turns transform off once the sequence finishes. A second pointer starts no animation. enable and disable should switch between Touchable.enabled and Touchable.disabled and leave enabledBackground as the background in both cases.